Many screens in the app, including the calendar details bottom sheet, report their data-binding variable as the literal 1. That only works as long as the generated binding IDs happen to line up, and it breaks silently when they shift. Each screen should bind its view model by the variable's real name so binding stays correct.

Right now MyCalendarDetailsFragment's getBindingVariable returns 1, and so do a lot of activities and fragments such as MedicalRecordsActivity, MyWalletActivity, CommentFragment and TasksActivity. The base class probably hands this ID to setVariable along with the view model. A hard-coded 1 assumes that viewModel is always the first ID the data-binding compiler gives out. BR IDs come from all the variable names in the module, so adding a new variable or renaming one can move viewModel to a different number. The view model would then go to the wrong variable, or to none, without any error at build time.

The fix is to import com.quatalor.lafiya.BR and return BR.viewModel in each of these overrides. That makes the compiler check the name. I still need to confirm that each layout really declares a variable called viewModel. A test should check that the bound layout gets the fragment's view model; for this screen, that would not show in the symptoms reaching reasonText, since the fragment sets that text directly.